The click dispatcher has fallen out of step with the classes it calls, and the project no longer builds. The preferences helper now lives in a different package. The language screen's ad-completion callbacks are no longer nested inside the language activity. Several fields and methods on the main, permission, screen-mirroring, web and audio-adapter classes have new names. The dispatcher should build again against the current names, and every click path should behave exactly as it does today. Other click listeners are being brought in line in the same way.

Today ClickDispatcher switches on a case index and casts its target to an activity or holder. It then reaches into that object's fields or static members. Several of the references it makes use names the rest of the code has dropped. It imports TinyDB from the storage package. It builds Language.FirstSelectionAdCallback and Language.ReselectionAdCallback for the two language-selection paths. It calls mainActivity.hasWifiPermissions() in the API-33-and-later branch. It also reads Permission.REQUEST_CODE, mirroringActivity.ratingDialog, webmain.mainHandler and AudioAdapter.currentPosition. None of these resolve any more, so the need here is alignment, not new behaviour.

I will repoint each reference to its current home. TinyDB now comes from the prefs package. The first-selection path hands EnglishSelectionHandler to adManager.showAd, and the reselection path hands it LanguageSelectionHandler. Both are top-level classes in com.garrovex that take the Language activity. The naming does not make the pairing obvious: "English" for the first selection is unclear. I still need to confirm that each handler does the same work as the nested callback it replaces, and that I have not swapped them. The other renames are straightforward. hasWifiPermissions becomes hasMediaPermissions, REQUEST_CODE becomes DEFAULT_VALUE, ratingDialog becomes rateDialog, mainHandler becomes handler1, and currentPosition becomes playingPosition.

I could add deprecated aliases with the old names on the target classes instead of touching call sites. But the sibling listeners (ActionClickListener, ActivityClickListener, MultiClickListener, MultiClickListener2, StoragePermissionListener) are moving to the new names directly. Keeping two names for the same field would invite drift, especially for a mutable static like playingPosition. Renaming at each use keeps one source of truth.

Behaviour has to stay identical, so the edge cases are the existing ones. In the audio "previous" path, a null playingPosition still reaches checkNotNull, throws, and is swallowed by the surrounding catch. When the position equals the last index, it still wraps to 0 and only toggles pause and start, which needs a live mediaPlayer. Otherwise it moves back by one, releases the old player and resets the previous holder before playback starts. In the web search path, a missing handler still calls throwUninitialized with the text "handler". The rating dialog is still dismissed only when non-null. In the permission case, i3 is assigned DEFAULT_VALUE and not otherwise used in this hunk. Finally, the comment in the API-33 branch still talks about Wi-Fi permissions while the call now checks media permissions. That wording is worth a look so it does not mislead.

Outside this file, the target classes must already expose these exact members with compatible types and visibility. That means rateDialog as a Dialog, handler1 as a Handler, playingPosition as a mutable static Integer, and hasMediaPermissions returning boolean. The two new handler classes must be imported, and the old nested callbacks should go once nothing refers to them. I will search the rest of the project for leftover uses of the old names.

For tests, the first bar is a clean build. Beyond that, a test should pin down two things in the audio "previous" action. On the last track, playingPosition becomes 0. Otherwise it decreases by one. The two language paths should each pass the expected handler type to showAd. On API 33 and later, the photos tab should open only when hasMediaPermissions reports true.